The partially-offline dialog in TabBarActivity no longer matches the shared alert-dialog helper, whose button parameters are now named after the standard positive, neutral and negative roles. The dialog has to build again and still offer listen, continue offline and reload exactly as before.

showPartiallyOfflineDialog passes three named button arguments to the shared dialog helper. positiveButtonText is the "listen podcast" label, or an empty string when there are no local episodes. sideButtonText is "continue offline", and negativeButtonText is "reload". The helper's button parameters are being renamed to Android's AlertDialog roles, so these named arguments no longer resolve. I only need to rename them at this call site: positive stays positive, the side button becomes the neutral one, and negative stays negative. Reordering the values or changing the labels would alter what the user sees, so I keep them as they are.

Any other callers of the helper with the old names probably need the same rename, and I still need to check them. The empty positive label when hasLocalEpisodes is false must keep working. I assume the helper hides an empty button, but I should confirm that. The trailing lambda still forwards alertDialogOptions and dialogInterface to dialogHandler. A test should pin down three things. With local episodes, all three buttons appear. Without them, there is no listen button. Tapping "continue offline" and "reload" still reaches dialogHandler with the same options as before.